During the SCP upgrade, the SPCSF rewrite can leave courses unconverted, or convert them with the wrong settings. One cause is that the E3 check is not given the SPCSF file's full path. The other is that each language's SPCSF file is not matched to its language correctly. Courses need the right download type and launch page for their language.

In SpcsfModifier, the upgrade entry point calls ScpE3Identifier.isScpE3Course with courseDir and the bare spcsfNmFile. It does this although the file lives under spcsfDir, and it then passes spcsfDir and spcsfNmFile separately to init. So the identifier is probably looking in the wrong place, which could make it misjudge whether a course is E3. I'll join spcsfDir, File.separator and spcsfNmFile so it gets the real path.

The language lookup calls getLangCodeFromSpcsf(this.courseid), but the value passed is a course id, not an SPCSF file. I'll switch to the shared ScpUpgradeHelper.getLangCodeFromId so the id-to-language rule lives in one place; its parsing of suffixes like e3crs_fr still needs a look. A similar path join is missing a separator in CourseZipper's manifest path for kept zips. Tests should cover several cases. An E3 course in French should get SSITS, its fr launch page and the standard window. A _LOT_ course should get its eng page and keep its window. Running the upgrade twice should leave the file and its bak unchanged. Each language's SPCSF should be picked correctly.